The edit-profile screen's draft store does not know which account is being edited. Saving the profile and unlinking the account's page both need that account, and the unlink flow also needs to know it is running. Without this those actions cannot work.

Today the store holds the session, the `draftState` draft and `requiresConfirm`. The click listener's branches already expect more. The save branch passes `adDraftStore.user` to `SaveProfileCallback`, and the unlink branch logs `user.linkedPageId`. I am also moving that listener from `profileFields` to `draftState`, and `ProfileDraft` gains `phoneNumber` for the SMS code request. So the store needs a public `user` field.

I fill `user` once in `onCreate` from `ProfileApiFactory.getCurrentUser(session)`, right after reading the session. The personal-information branch calls that lookup inline. Storing it instead gives every handler the same account. If the session is missing, `user` stays null. The unlink branch would then fail on `user.linkedPageId`, so that path needs checking.

I also add an `isUnlinkingPage` flag, meant to be set when the unlinking screen opens. Whoever opens that screen still has to set it, and I need to look at where that happens.

A test should pin that, after `onCreate` with a session, `user` equals the session's current user, and that it is null without a session.